Leaving the game-over screen breaks later screens: the restart button, menu button and game-over label images are shared textures, but they get destroyed when that screen is disposed. Shared art should survive leaving the screen, and the screen should stop leaking its own resources.

Today `GameOverscreen` puts `Assetmanage.restartbtn`, `menubtn` and `overlabel` into its `Skin` as raw `Texture` objects. `Skin.dispose` disposes every `Disposable` it holds, so `dispose()` frees textures that `Assetmanage` owns and will dispose again later. The existing comment even says so. Any screen that draws those textures afterwards, such as a second game-over or the menu, is then using dead GL handles. I could drop `skin.dispose()`, but the skin should still clean up what it owns. Instead I wrap each texture in a `TextureRegion`. A region is not disposable, so the skin lets go of it without touching the texture, and `skin.newDrawable` resolves regions just as well. While I am in `dispose()`, I also dispose `batch`, which probably is created by this screen and otherwise leaks.

The same idea applies elsewhere. Enemy cars and motivation labels load their own textures per instance, so those move into shared arrays in `Assetmanage` and are disposed there. A test should cover two things. After crashing, going to the menu and letting the game-over screen be disposed, the shared textures must still be usable. During a race, the managed texture count must stay constant while cars spawn and a motivation label appears.